KeyboardBootActivity still uses placeholder names that say nothing about what they hold. The onCreate bundle, the doInBackground arguments, the line read from the word file, the onPostExecute argument and the deduplicating set all have generic names. That makes the startup dictionary loading harder to read and review than it needs to be. The names should say what each value is, in line with the cleanup going on in the other activities. Behaviour must stay exactly the same.

The boot activity clears KeyboardSettings.dictionaryLoaded in onCreate. A background task then reads english.txt from assets line by line into KeyboardSettings.dictionaryWords and closes the reader at end of file. In onPostExecute it sets the loaded flag and pushes the list through a HashSet to drop duplicates, then refills the list in set order. Right now the names bundle, strArr, readLine, str and hashSet only repeat the type or the call. The other activities are moving to savedInstanceState and to descriptive names, so this file should match.

I rename only local variables and parameters: savedInstanceState, params, line, result and uniqueWords. None of these are visible outside their method, so no callers need changes. The overrides keep their signatures, because Java ignores parameter names. I keep the raw HashSet and the loop shape as they are. Typing the set or changing the order-losing dedupe would change more than names, and that belongs in its own change. The existing comment about order loss stays accurate. Nothing new needs a test. The existing behaviour to keep is that dictionaryWords holds each line from the file once, with duplicates removed, and that dictionaryLoaded becomes true after the load.